The bank search list in the shop application screen misbehaves when paging. Loading more results replaces what is already listed instead of appending to it. A new search that returns nothing leaves the old results on screen. Loading more should append, and an empty fresh search should clear the list.

Today the success callback parses the response's "list" array and, for each entry, builds a SearchBean from bank_code and bank_full_name. It then always calls setNewData on mApplyShopSearchAdapter. That is fine for a first page. On a load-more request it throws away the earlier pages. When the array is null or empty, the callback returns early without touching the adapter, so a fresh search with no matches keeps showing the previous query's banks. The request method already takes a resert flag that tells a fresh query from a next-page fetch, so I can branch on it directly.

When resert is true I keep setNewData. When it is false I use addData. In the empty branch I clear the list with setNewData on an empty ArrayList, but only when resert is true. An empty next page should leave the existing rows alone, and load-more end handling probably lives elsewhere and needs a look. A test should cover three cases: page two appends to page one, a fresh empty search clears the list, and an empty page two keeps the existing rows.